The sticker and font detail screens and the shared adapter identify list item kinds with bare numbers such as -2, -1, 0, 1, 2 and 3. Nobody can tell from a call site which layout a number picks, and a mismatch between screens and adapter is easy to introduce. Item kinds should be referred to by readable names, with no change in behaviour.

Today StickerDetailActivity builds its items by position. The first image gets 0, the last gets 2, and the ones in between get 1. Then a header item with -2 carrying the name, the permission and the count text goes to index 0. The adapter switches on those same literals in both onCreateViewHolder and onBindViewHolder to choose the top, middle, bottom or header layout. FontDetailActivity uses 3 and -1 in the same way. Nothing ties the producer's numbers to the consumer's cases except memory. I want named constants on ImageMultiItem, one per kind: STICKER_HEADER, FONT_HEADER, TOP, CONTENT, BOTTOM and ALL. Both activities and the adapter switches will refer to them. An enum is the other option, but getItemType feeds the RecyclerView view type as an int. Java switch cases on an int need compile-time constants, so static final ints fit without changing getItemType.

The values must keep their current numbers so the view types don't change. The single-image edge case still resolves to TOP, because the i == 0 check comes first, and I'll reword that comment and the header comment to use the names. With an empty image list nothing is added, as before. A test should pin down that a single image gets TOP, that the first, middle and last positions of several images get TOP, CONTENT and BOTTOM, that the header sits at index 0, and that each constant inflates the same layout as before.